When the activity is stopped and started again quickly, ActivityMonitor can end up with two timer threads running at once. The old loop keeps going because running is set back to true before it notices the stop. The result is doubled ticks to the handler. After a stop followed by a start, exactly one ticking thread should remain, and a stopped monitor should tick from none.

Right now start() sets running to true, makes a new TimerHandler and launches an anonymous thread. stop() only clears running and tickHandler. The run loop checks nothing but running. If stop() and then start() happen before the old thread reaches its next check, that thread sees running as true again and keeps looping next to the new one. Also, running is a plain field, so the worker thread is not guaranteed to see the write from the other thread.

A single boolean cannot tell one generation of threads from the next. So I'll make running volatile and keep a volatile reference to the current worker thread. start() assigns the worker before starting it, and stop() clears it. The loop continues only while running is true and Thread.currentThread() is still the worker. A stale thread then exits on its next check, even after a new start(). I'm not switching to interrupt() because the loop swallows exceptions, so an interrupted sleep would probably just be caught and the loop would go on. A test should call stop() then start() back to back and confirm that only one thread keeps delivering ticks, and that a plain stop() ends the loop.